When the app picks its own language (for instance Polski from the options sheet's Language list), the runner under Robolectric records the choice, but the screen never changes. The app should behave as it does on a device: its configuration takes the chosen locale and the current activity is recreated in that language.

Right now the loop in Start handles each step with settle(), answerRequests() and followStarted(app), then prints the activity and its windows. Robolectric's LocaleManager only stores whatever setApplicationLocales receives. Nothing applies that value, so the resources keep the old locale and the activity is never recreated. After each step I want to read getApplicationLocales(). If it is non-empty and its first locale differs from the first locale of the app's current configuration, I set the qualifiers with "+" plus that language tag. Then I take the controller through pause, stop, saveInstanceState into a Bundle and destroy. I build a new controller for the same activity class and intent with setup(saved), log the recreation, and settle.

Comparing with the configuration locale keeps this from recreating on every step once the locale is applied. An empty list does nothing. Only the first locale is used, which is how the system picks. The new SettingsTest checks that choosing Polski sets the application locales to "pl". A further test could check that the recreated activity shows Polish text.